In ChannelManager, loadProjects and loadUser open the channel XML files and close them only when parsing succeeds. If parsing throws, the stream is never closed and the file handle leaks. Both files should always be closed, with the logging and return values left as they are.

Right now both loaders create a FileInputStream, call parse, and then call ins.close() on the line after. If parse throws an IOException, control jumps to the catch, which logs and returns false, and the stream stays open. The same happens with any unchecked exception out of parse. I also can't tell from here whether parse closes the stream itself; I'd need to look at CommonCfgManager to be sure, but relying on that would be fragile anyway.

Try-with-resources is the straightforward fix, and because it closes the stream automatically no finally is needed. I'm keeping the existing catch of IOException as it is. It already covers a missing file from the constructor, and it will also catch an exception thrown by close, so the log line and the false return don't change. A test should make parse fail on a malformed file and check that the stream gets closed and the method returns false. A second check should confirm that a valid file still loads into projectChan and userChan.